The retry callback that the shared UI state object and every screen's view model use is built on a `ThrowingRunnable` interface from an oddly named `unnamed` package. That name is unclear and lives outside the project's own code. The retry hook should use a standard functional type the project already depends on, consistently across all screens.

Right now `UIDataObservable` stores its `retryAction` as a `ThrowingRunnable` and takes one in its constructor. Each view model builds it in `createUIDataObservable()` as an anonymous class whose `run() throws Exception` mostly reruns that screen's request. In the category list that means calling `fetchNineTab()` again. RxJava's `io.reactivex.functions.Action` has the same shape, a no-argument `run()` that may throw `Exception`, so I can swap the type without touching any body. Retry behaviour should not change.

Writing a new project-level interface is an option I reject. It would just move the odd type somewhere else, and `Action` is probably already on the classpath. Changing the constructor parameter breaks every caller at once, so every view model that overrides `createUIDataObservable()` needs the new import and the anonymous type changed. That includes `WebViewModel`, whose retry only toggles `retryClick`. Any further callers still need a look. A test should pin down that invoking the stored retry action still triggers the screen's fetch, here `fetchNineTab()`.